On the split-screen browser, tapping either pane's collect button before any page has loaded fails instead of just saving nothing. Separately, when a page's title says "无法访问", the pane jumps back to its last link. If that link is the very page failing, the pane reloads it over and over. Collecting too early should save nothing, and a failing page should not loop.

The two collect click handlers read the pane WebView's title and url and pass them straight to saveNameUrl. Before a page loads, both come back null from the WebView. saveNameUrl probably takes non-null strings, so the call fails at runtime rather than reaching its own rule that only non-empty title and URL get saved. I will pass empty strings in place of null. That hands the "nothing to save" decision back to saveNameUrl instead of adding a second guard in each handler, and it covers both panes the same way. A test should tap both collect buttons on a fresh screen and check that the tile list is unchanged.

In each pane's onReceivedTitle, a title containing "无法访问" loads oldTopUrl or oldBottomUrl. Those appear to hold the last http link the pane went to, so they are not necessarily good pages. When the failing page is that link, loading it again gives the same error title and the same reload, with no end. I will go back only when view.url differs from the stored URL. That keeps the recovery for any other failing page and breaks the loop. A test per pane should check that an error title on the stored link itself triggers no new load, and that an error on a different URL still returns the pane to the stored link.